The offers card pager adapter extends a base class with the unclear name p.e0.a.a and overrides single-letter methods a, c, e, f and g. Nobody reading it can tell which ViewPager callback each one is, or whether it really fits the pager adapter contract. I want the adapter to plainly extend the AndroidX ViewPager PagerAdapter and use its real callback names. Page count, titles, page creation and removal must behave exactly as they do now. The similar cleanup going on elsewhere in the codebase should cover this class too.

Today the adapter extends p.e0.a.a and implements these methods:
- a(container, position, object) removes the page's ConstraintLayout from the container.
- c() returns the page count: at most five offer pages, a dynamic comp page at the front when present, and a trailing see-all page.
- e(position) builds the page title.
- f(container, position) inflates view_offers_card_page and fills it in.
- g(view, object) returns view == object.

Each is marked @Override, so the shape clearly matches a pager adapter, but the names hide that. The same opaque-name cleanup is happening nearby. Other classes are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and GoogleMap.InfoWindowAdapter overrides are being renamed to getInfoContents and getInfoWindow. This class should follow suit.

The approach is to change the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides:
- a becomes destroyItem.
- c becomes getCount.
- e becomes getPageTitle.
- f becomes instantiateItem.
- g becomes isViewFromObject.

The method bodies stay the same apart from the calls to c(), which become getCount(). I could leave the old base and only add comments, but then the overrides would still not say what they do, and any code calling the adapter as a real PagerAdapter would stay obscure.

Renaming the declarations is not enough on its own. getPageTitle and instantiateItem both call c() in the see-all test, getCount() > 1 && position == getCount() - 1 && seeAllEnabled, so those calls must be renamed too. The two places must keep using the same test so the last title and the last page agree. Some comments still mention f(), such as "The same test is used in f()" and the note that pages are their own keys. They probably want a look so they name instantiateItem. The code that creates the adapter and sets it on a ViewPager needs a look as well, since it has to accept the AndroidX type. Any other subclass of p.e0.a.a across the project may need the same treatment.

The edge cases are the ones the comments describe:
- 3 rewards plus comp gives 4 pages, or 5 with see-all on.
- 7 rewards and no comp gives 5 + 1 = 6.
- A single page never becomes the see-all page.
- With comp present, position 0 is the comp page and reward pages shift by one.

A test should check getCount for those inputs, getPageTitle on the last position with see-all on and off, and that isViewFromObject is true only for the view that instantiateItem returned. It should also check that destroyItem removes that view from the container.